Screens call the shared helper class through several different names for the same things. The connection check appears as checkAvailability, checkPermissions, checkInternetConnection or ZoopApplication.checkNetwork. The retry prompt appears as showRetry, showConnectionError or showNoConnectionDialog. The Persian-digit and sans typefaces also go by several names. The password-reset code screen is one of the places using the old names. Every screen should use one naming for the connection check, the retry dialog and the fonts, so the code is easier to follow and maintain.

In the password-reset code screen, requestCode and requestAltCode ask G.checkAvailability whether the network is reachable. The boolean goes to onResendAvailability or onAltResendAvailability. When it is true, those call UserApi2 to resend the code by SMS or by voice message. When it is false, they call G.showRetry with a callback that goes back through retryRequest or retryAltRequest. The countdown text uses G.FA_NUM. Other screens do the same jobs under different names: checkPermissions in the rating screen, checkInternetConnection in the questions list, and ZoopApplication.checkNetwork in account settings. The retry prompt there is showConnectionError or showNoConnectionDialog, and the fonts are timerTypeface, textTypeface and regularTypeface. The cause is drift, not a behaviour bug.

I am settling on G.checkConnection, G.showConfirmDialog, G.fontFaNum and G.fontSans across all screens, and I am not keeping aliases. Aliases would leave the names split. In this screen that means renaming four calls and the typeface field, plus the comment in requestCode that names the retry helper. The callback shapes stay as they are: a boolean callback for the check, and an activity plus a runnable for the dialog. The retry loop through requestCode, including its flag check, stays the same.

I need to confirm that G really provides these four names with matching signatures. I also need to confirm that no other caller still uses the old names, or the build breaks. Settings is a real behaviour change: when offline it used to wait on ZoopApplication.whenReady and now it shows the dialog. A test should check that offline triggers the dialog, that confirming re-runs the matching request (SMS or voice) through another connection check, and that the countdown uses the Persian-digit font.